When client_info is built from a non-Activity Context, such as the Application the agent is initialised with, the resolution step throws. Resolution and every key after it are then missing from client_info. Building client_info should work with any Context, so that every key is filled.

Right now getClientInfo casts context to Activity and reads the screen size through getWindowManager().getDefaultDisplay().getMetrics(dm). With an Application context that cast throws a ClassCastException. The doc comment says the catch logs a partway failure and returns the keys filled so far, so RESOLUTION and everything after it are lost. The agent is probably initialised with the Application, so this likely happens on every normal setup, not just a rare one.

The cast cannot be kept, and the code should not go looking for an Activity. I'll copy context.getResources().getDisplayMetrics() into dm with setTo. This works for any Context. Its sizes may leave out system bars, unlike the window's display metrics, but the width*height string format stays the same. I'll update the doc comment to match. A test built on an Application context should check that client_info in the first batch carries the keys written after resolution, such as app_id and os.